The recorder screen's content lambda and its onStart, onStop and onBack callbacks are typed with a project-local two-argument function interface. Nearby composable code is moving to the standard Kotlin two-argument function type, so these types no longer line up when the lambdas are passed between them. RecorderScreenContent should accept and expose the standard Kotlin function type so that it interoperates with the rest of the UI code.

Right now RecorderScreenContent implements TwoArgFunction. It stores onStart, onStop and onBack as TwoArgFunction fields, and its constructor takes three TwoArgFunction parameters named onStart, navigator and modifier. Sibling classes are being retyped in the same way. TimedCallback, ContentLambda, ContentLambda4, ComposedFlow, ComposableContentLambda and ScreenContentLambda all move to kotlin.jvm.functions.Function2. CommonUtils.ColorTintContent and RectUtils.listScreen also take Function2 instead of the unclear ol3 type. If this class keeps the local interface, passing it or its callbacks into those APIs needs casts or adapters. Its invoke would also not satisfy the Function2 contract the callers now expect.

I could wrap the callbacks in adapters. It is simpler to retype everything to Function2, as the other classes do. That means importing it, changing the implements clause, the three fields and the three constructor parameters. The assignments and the invoke body should need no change, because the arity stays at two. I still need to check that the invoke signature matches Function2's erased Object, Object form. I also need to check that every place constructing RecorderScreenContent now passes Function2 values, and that TwoArgFunction is not used elsewhere in this class. A compile of the whole module is the real test. A small check could also confirm that an instance can be handed where a Function2 is expected and that invoking it runs the stored onStart, onStop and onBack callbacks as before.